The UI state's flag names for loading, error and cache status are unclear and uneven across home, station search, podcast search and episodes. Rename them so they read consistently and say what they mean. The podcast detail screen must keep working under the new names.

The podcast detail screen reads two flags from the state. It reads `episodeError` to show the retry banner above the episode list and to hold back the empty state. It reads `isLoadingEpisodes` to decide when to show the loading placeholder. The state class is renaming its fields across the board. `episodeError` becomes `episodeLoadFailed` and `isLoadingEpisodes` becomes `isEpisodeLoadingMore`, so this screen has to follow or it won't compile. I'm doing a straight rename here, not adding compatibility aliases on the state class, because aliases would keep both vocabularies alive.

The logic stays as it is. The banner still shows whenever loading failed, with already loaded episodes still listed beneath it. The empty state still needs an empty list and no failure, and loading still takes priority in the `when`. Other readers of the renamed fields probably need the same update, such as the view model, the search screens and anything that uses `requestedCity`. A test should pin down the banner and placeholder choices under the new names.